Every service factory in the API layer builds its Retrofit client against a hard-coded base URL, so the app can only ever reach the production servers. For local development and automated testing we need to send all traffic to another server, such as a mock on localhost, without editing code. Setting the system property "snwnl.server" to a URL should move every base URL to that scheme, host and port while keeping any path. With the property unset, behaviour should stay exactly as it is today. The API code also needs to build against the standard Retrofit and OkHttp classes.

In `ApiServices`, `createApisService`, `createVService`, `createWebService` and `createApiWithHeaders` each pass a literal URL straight to `RetrofitClient.Builder().baseUrl(...)`. `createHttpClient` attaches a logging interceptor at `LoggingInterceptor.LogLevel.BODY`. The types come from `app.converter.ConverterFactory`, `app.logging.LoggingInterceptor` and `app.network.RetrofitClient`. Nothing reads configuration, so redirection is impossible. I could add an OkHttp interceptor in `createHttpClient` that rewrites each request's host. That would hide the real target from Retrofit and from the logging output, and it would miss any client built elsewhere. Because every service already funnels its URL through `baseUrl`, I'd rather route each literal through one small helper, `BaseUrls.resolve`. The same call can then be applied in `ApiClient` and the other API file that also build Retrofit instances.

The helper reads the property and trims trailing slashes. If the value is null or empty, it returns the written URL unchanged. Otherwise it finds the first '/' after "://" and appends that path to the server. When the written URL has no path, it returns server plus "/". This matters because Retrofit requires base URLs to end in a slash. If a written URL has a path, the trailing slash still depends on how that path was written.

I'm also pointing the imports at `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `okhttp3.logging.HttpLoggingInterceptor`, aliased to the names the file already uses so the bodies barely change. The one visible difference is the interceptor's enum, which becomes `Level.BODY`. I still need to check that `HeaderProvider.converterFactory()` and `logHttp` fit these types. Tests should cover: the property unset returns the input unchanged; a bare host maps to the server plus "/"; a trailing slash on the property is trimmed; a path is kept. Each test should clear the property afterwards.